The Rx network calls in VideoFormClickListener, and in many other classes across the app, pick their threads through opaque references, `l5.a_2.c` for subscribeOn and `R4.a_2.b()` for observeOn. Nobody can tell at a glance which threads these are. The chains should plainly read as doing the work on the IO scheduler and delivering results on the Android main thread, so the code is readable and maintainable.

Both the upload-with-share-text request, which feeds UnitCallback, and the primary video request, which feeds PrimaryCallback, call `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())`. These names are unclear. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. The callbacks touch the presenter and likely the UI, so they need main-thread delivery, and network work belongs on IO. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That matches the RxJava2 line the project already uses with RxJava2CallAdapterFactory. I'm choosing the standard entry points over some local alias, because the point is readability.

The same pattern appears in many other classes, such as BaseViewModel, FcmTokenRefresher, the payment helper and several dialogs. I'll fix them together so no chain keeps the opaque form. Threading behaviour should stay the same if my reading of the old references is right, and that is worth checking. A useful test is that the callbacks still run on the main looper and the requests run off it. The chains in VideoFormClickListener are still added to `presenter.disposables`, so disposal is unchanged.